The soccer native data presenter, which loads the basic data, the match info and the schedule together for the match detail page, still calls RxJava through short, unreadable names. Examples are `e.D`, `.u(d.a.o.a.b())`, `h<...>`, `d.a.k.d<...>` and a disposable typed as `b`. Other presenters in the app are moving to the ordinary RxJava 2 API, and this one should match them. The page must behave exactly as before: same threading, same caching of each result, same combination order. Only the code becomes readable and maintainable.

Today the presenter builds three loaders: loadBasicData, loadMatchInfo and loadSchedule. Each one starts from `e.k("")`, maps the seed through an anonymous `h<String, ValueHolder<...>>` and then calls `.u(d.a.o.a.b())`. Inside the mapper each loader returns the cached model if it already has one and fetches it only when the field is null, which the comment above the loaders describes. The main load call joins the three with `e.D(..., TripleCombiner)`, then applies `.u(...)`, `.m(d.a.j.c.a.a())` and `.q(...)`, and keeps the result in a field typed `b?`. The purpose of these names is unclear from the file itself. The surrounding presenters make the mapping plain, though: `k` is `just`, `l` is `map`, `u` is `subscribeOn` with the io scheduler, `m` is `observeOn` on the main thread, `q` is `subscribe`, `h` is `Function`, and the disposable type is `Disposable`.

What the task needs is a one-to-one renaming to the real RxJava 2 API with no change in behaviour. The one call with no counterpart in the sibling presenters is `e.D` with three sources and a combiner. Its shape, three observables followed by a `d.a.k.d` that takes three arguments, means it has to be `Observable.zip`, and `d.a.k.d` has to be `Function3`. TripleCombiner keeps its type parameters and its argument order of basic, match info, schedule. The doc comment says this order must match the zip call, so I leave the order of the sources as it is.

I could also restructure the loaders, for example by swapping the `just("").map` pattern for `fromCallable`, or by moving the caching out of the mappers. I will not. The goal is a readable rewrite that matches the neighbouring presenters, and those keep `just("").map(...)`. Changing the pattern here would mix a cleanup with a behaviour change and make the work harder to review. For the same reason the ValueHolder wrapping stays. It lets a null schedule response pass through the stream, which matters because the schedule loader's type is `NativeDataMatchScheduleResp?`.

The threading needs care. Each loader subscribes on the io scheduler on its own, and the zipped stream subscribes on io again before it observes on the main thread. I keep both levels, so each loader still does its work on the io pool and the subscribe callback still runs on the main thread. Because of that, the existing `pageView != null` check in the callback still guards against results that arrive after the view is gone.

Imports get the same treatment. The `d.a.e`, `d.a.k.h` and `io.reactivex.disposables.b` imports go, and `Observable`, `Function` and `Disposable` come in. I use fully qualified names for the schedulers and for `Function3` at their call sites, as the sibling presenters do. The code that disposes `subscription` probably needs a look, since other presenters are also swapping the old helper for `DisposableHelper.disposeSafely`. The rest of the file might still call the old API somewhere, which would no longer compile, so I should search it for leftover single-letter Rx calls.

A test should establish several things. Each loader fetches only when its cached field is null and otherwise returns the cached value. The callback receives a Triple in the order basic, match info, schedule. A null schedule still reaches the combiner and yields a null third element instead of an error. The callback runs on the main thread. With test scheduler hooks in place, the page builds the same list as it did before.